On the capture screen, a submit with photos can go wrong in ways that leave the user stuck or misled. If every photo upload fails, the screen still says the upload finished and closes, so the photos are lost. If a photo file cannot be read, the progress dialog never goes away. A JSON parse error on the report response also leaves the dialog up. The screen should always close its dialog once a submit is over. It should report failure and keep the photos when nothing got through, and finish only when at least one photo was accepted.

Right now `upload()` resets an `int count` and enqueues one OkHttp call per URL. Each callback, success or failure, calls `count()`, which increments the field and compares it with `urls.size()`. When they match, it dismisses the dialog, toasts `upload_finish` and calls `finish()`. There are three gaps. First, the callbacks run on OkHttp's threads, so the plain `count++` can lose an increment when uploads finish at the same moment, and then the equality check never passes. Second, the outcome is ignored: a batch where every `checkResponse` returned null still shows "finished" and closes the screen. Third, if `new FileInputStream` or the read throws `IOException`, nothing is enqueued for that index, so the tally can never reach `urls.size()` and the dialog stays up for good. On top of that, the `JSONException` branch in the report callback only toasts and does not dismiss.

I'll make `count` an `AtomicInteger` and use `incrementAndGet()`, and add a `boolean uploaded` that a successful response sets. A lost increment is the real danger, so atomicity matters there. `uploaded` only ever goes from false to true, and I read it after the final increment, so a plain boolean is probably enough. At completion, if nothing was uploaded, I dismiss the dialog, toast `operation_failure` and return without finishing, so the user keeps the photos and can retry. The `IOException` catch has to count as a finished upload too and run the same completion check, or an unreadable file still hangs the batch. I'll also switch the stream to try-with-resources so `fis` is closed even when reading fails. The manual `fis.close()` after enqueueing goes away. The JSON error path gets a `dismiss()`.

The same pattern is in `RepairRequest` and `CaptureFrag`, and they need matching treatment. There, the success path resets the form instead of finishing the screen, and `RepairRequest` does that reset on the main thread with `postViewTask`. The completion logic now appears in both the callback and the catch block. I could factor it out, but keeping it inline matches the current structure in all three classes.

Tests should pin down these cases. A photo that is deleted after being picked leads to the `operation_failure` toast and a closed dialog, and the photos and form text stay in place. A batch with at least one accepted photo still ends with `upload_finish`.